A mediation with several parameter bindings that match the operation is collected once per matching binding, so the result list holds duplicates. Separately, building the binding table throws a NullPointerException when a binding has no from-location. Each mediation should appear once, and bindings without a source should be handled gracefully.

In the collection loop, each ParameterBinding resets a local complete flag, and the inner break only leaves the nested matching logic. Nothing stops the outer loop over the binding list, so the next binding can match again and add the same mediation a second time. The existing comment even states this. The smallest fix is to check complete after the matching logic and break out of the binding loop, so the first match ends the search for that mediation. The comment needs rewording to match. I prefer this to deduplicating the result list afterwards because it keeps the order and avoids extra membership checks. Bindings with a null from are already skipped by the continue.

Further down, the table-building code calls from.getLocation() without a null check. I map a missing from to location -1, so it counts as neither input nor fault, and the later column logic probably treats it as a plain source. Tests should pin down that a mediation with two matching bindings shows up exactly once. They should also check that a binding with a null from produces a row instead of an exception.